The pantry count screen does not compile. It imports PantryCountPageVo from the phone.rest.zmsoft.tdfpassdish package tree, but the page model is needed alongside its sibling models under phone.rest.elnolin.tdfpassdish. The screen should build and use the page model from there so the paged pantry list works.

This file already imports PantryCountVo, PantryQuery, NewPantryHeadAdapter and PantryPlateEntityIdProvider from phone.rest.elnolin.tdfpassdish. Only PantryCountPageVo still points at phone.rest.zmsoft.tdfpassdish.passdishplan.refactor.model. The page model is being placed at phone.rest.elnolin.tdfpassdish.passdishplan.refactor.model, where it holds a serializable list of PantryCountVo with a getter and setter for pageData. The fix is to point the import at that package. I could also keep a duplicate class in the old package, but two same-named types would invite mismatches when code that consumes the model imports the other one.

The R import still comes from phone.rest.zmsoft.tdfpassdish. That is resources, not a model, so I leave it alone. Other files that import PantryCountPageVo from the old package probably need the same correction, and I still have to search for them. A build plus a check that pageData deserializes into a list of PantryCountVo should confirm it works.